Every screen and background class in the app hard-codes its own full backend address for each API call. Several different hosts and schemes are scattered around, which makes it tedious and error-prone to repoint the app at another server. Endpoint addresses should be defined in one place instead.

In CheckAvailableData, both the initial check and the user-triggered check pass the same literal check_data_notify.php address to aQuery.ajax. Other classes repeat the same pattern with their own literals, and the hosts and schemes differ between them: some are plain http, some are https. Moving the server means hunting down every string, and one missed copy silently talks to the wrong backend. I will give the library package a ConnectionUrl holder with one named constant per endpoint, import it, and swap each literal for the matching constant. Here that is CHECK_DATA at both call sites.

The parameters and callbacks (checkNewsCallBack, u_checkNewsCallBack) stay as they are. I considered a base-URL-plus-path helper. Named constants are simpler, though, and they also cover odd cases like the banner image upload path. Since the hosts currently differ, I need to decide what each constant resolves to and check that it matches the old literal's path. A simple test should assert that each constant holds the expected endpoint path.